In the segment view, the XML parser for the button text-colour selector sits in a local called `MyColor`. That capitalised, vague name reads like a type or a field and says nothing about what it holds. Rename it so the code is clearer. Behaviour must stay exactly the same.

In the segmentView constructor, `MyColor` holds the XmlResourceParser from `getResources().getXml(R.drawable.seg_text_color_selector)`. It is passed to `ColorStateList.createFromXml` inside a try that swallows any exception, so the round and square buttons keep their default text colour if parsing fails. It is then closed after the try. The name breaks Java local-variable casing and hides that the value is a parser over the selector XML, not a colour. I'm renaming it to `colorXml`, which says what it is, and updating its two uses. This fits the other local-name cleanups in the same pass, such as `startAngle`, `outputStream` and `inputManager`.

I'm not touching the structure. Moving to try-with-resources or putting `close()` in a finally block would be a separate behavioural change, and is better done apart from a pure rename. The swallowed exception and the close after the try stay as they are. No test can tell the difference beyond the project still compiling.